The navigation handlers in the base activity call MyCasaRenta.dispatchListener with bare integers from 1 to 7 to mean reservations, prices, history, close, update-all, statistics and conversations. Nothing at the call site says which number means which screen or action. The same thing happens in subclasses such as the availability activity. Reading or changing these calls means cross-checking numbers by hand, and a wrong number routes the user to the wrong place with no warning. Each dispatch should name its target in a readable way, with behaviour unchanged.

Right now ActivityBase finishes itself and then calls dispatchListener with a literal int. onReservations passes 1, onPrices 2, onHistory 3 and onClose 4. Both update paths pass 5: one inside the connectivity callback and one in the direct branch, each reached only when there is an internet connection. onStatistics passes 6 and onConversations 7. ActivityAvailability overrides several of these to close the drawer instead of finishing, and it repeats the same literals. The meaning of each number probably lives only inside dispatchListener's branching. That is the real problem: the contract is implicit and copied across files.

I'm giving these codes names under MyCasaRenta.Listener: RESERVATIONS, PRICES, HISTORY, CLOSE, UPDATE_ALL, STATISTICS and CONVERSATION. The names sit beside the dispatcher that consumes them. The same cleanup is going through NotificationAdapter's type codes, which were 9, 10 and -1, and the repository action code in StatisticsRepository. I'm keeping them as int constants rather than turning them into a real enum. An enum would force a signature change on dispatchListener and on every caller and branch at once. Int constants keep the values identical, so the routing cannot shift.

The one edge case is the numbering itself. Each constant must equal the literal it replaces, and UPDATE_ALL must be 5 in both update branches. The finish-then-dispatch order in ActivityBase and the drawer-close-then-dispatch order in ActivityAvailability stay as they are. I still need to check that dispatchListener and any other callers compare against the constants rather than literals. A test should assert that each constant keeps its old value and that each handler dispatches its named code.